The logged-in account's id is read through two getUserId forms, one static and one on the instance, and the name sits awkwardly beside getIdNum. The self-publish and "only modify what you handled" checks in the examine and recommend screens should all read one clearly named account id.

In the examine details screen, a role-1 reviewer is blocked from handling a journal whose user id equals UserPrefs.getInstance().getUserId(). They are also blocked from changing an item whose operateUser id differs from that value. An item with no user or no operator skips these checks. Other screens read the same value, sometimes through the static UserPrefs.getUserId(): the referrals and examine lists, relation binding, the follow-button check, and the "current user" UseBean built after an action. I want one instance accessor, getAccountId(), so every comparison clearly uses the account id and not the separate idNum.

The new accessor must return the same stored value and type that getUserId returns. Then the == and != comparisons and the null-user shortcuts behave exactly as they do now. Every caller has to move, including the ones not yet converted. LoginStateTest should assert that getAccountId() returns the stored id of 42.